Cached image file names get a wrong suffix when the URI has a dot outside the file name. A dot in the host or in a query string ends up appended to the hash. Only the real file extension from the last path segment should be kept, so cache names stay sane and predictable.

Right now the generator hashes the URI into an MD5-based BigInteger, renders it in RADIX, and appends an extension. That extension is taken from the last dot anywhere in imageUri. A URI like one with a versioned query value or a dotted host but no dot in the path yields a suffix containing slashes, query text or parameters. Such a string is not an extension at all and may not even be a valid file name. The fix is to cut off anything from the first '?' or '#' first. Then I take the part after the last '/' and only look for a dot there. If there is no dot, the extension stays empty, as it does today.

I prefer plain string splitting over parsing with a URI class. Image URIs may be oddly encoded and could throw, while splitting is cheap and never fails. Edge cases: a trailing slash gives an empty segment and no extension. A host-only URI without a path takes the host as the segment, so a dotted host still leaks in; that is probably worth a look. Tests should cover a query containing a dot, a fragment, a dotted host with a dotless path, a normal ".png" path, and a path with both an extension and a query.